When a tag already has one content control cached, for example after looking it up with getContentControl, adding another control with the same tag through addControlCache drops the first one. getContentControlsFromName then returns only the newer control. Both controls should stay cached in the order they were added, and re-adding a control that is already cached should not duplicate it.

In addControlCache, tagControls maps a tag either to a single control or to an array of controls. The current code only recognises the array form. When the stored value is a lone IContentControl, list comes out null, so a fresh one-element array holding just the new control is stored and the old entry is lost. The same path also defeats the duplicate check, because the cached control is never compared against. The fix is to treat a single cached control as a one-element list. Then the contains check and the append both work against it, and the existing control stays first.

I also want the stored arrays to be IWordControl[] rather than IContentControl[]. Code that reads tagControls probably casts to that type, so I still need to check those readers to be sure. This means the new control is cast to IWordControl when it starts a list, and toArray gets an IWordControl[] target. A test should cache the first control through getContentControl and then add a created control with the same tag. It should then re-add the first control and assert that getContentControlsFromName returns exactly [first, added].